Converting a gray colour, with equal red, green and blue that is not black, between RGB and HSV gives the wrong result. Gray should come out with hue 0, saturation 0 and the right value, and convert back to the same gray. Black should keep its existing result.

The round-trip test in HelpersTest covers one colour in each sixth of the hue circle and black, whose expected HSV is hue -1, saturation 0, value 0. It never covers a non-black achromatic colour. In that case the max and min channels are equal but nonzero. My guess is that ColorUtils.rgbToHsv computes hue by dividing by max minus min, so for gray it probably ends up with NaN or a hue taken from the wrong branch. The fix belongs in rgbToHsv. It should treat zero chroma on its own path and return hue 0 with saturation 0, while black still gets the -1 hue the existing case expects.

I'll add 0.5 gray to the table, expecting hue 0, saturation 0 and value 0.5. The test runs rgbToHsv on each entry. It probably also converts back to RGB, so the new case should check that zero saturation gives three equal channels whatever the hue. I still need to check the reverse conversion for that. The other hue sectors and black must keep passing unchanged.